The request classes in app.request build their Gson response types through the project's own reflect.TypeCapture helper. We want them to use Gson's standard type-capture mechanism instead, so there is one conventional way to express generic response types and the parsers stop depending on a bespoke helper.

Today OrderCountRequest.parseResponse, like its siblings, creates an anonymous subclass of TypeCapture with ResponseBean of Map<String, Integer> as its argument. It reads the public type field and passes it to GsonHolder.getGson().fromJson. Gson already ships TypeToken, which does the same capture and returns the type through getType(). Switching to it means the parsers only need the Gson type system they already feed. The swap is mechanical: change the import, replace the TypeCapture subclass with a TypeToken subclass, and call getType() instead of reading type. Parsing should behave the same as long as both produce the same parameterized type, which is probably so but worth confirming.

The same edit applies across the request classes, including the raw ResponseBean case in SmsSendRequest and the Void case in CrbtUpdateAckRequest. Whether reflect.TypeCapture still has other callers, or can be deleted, still needs a look. A test should parse a sample body with a map of integer counts and check that the values come back as Integers, and that a non-numeric value still fails.